The app's network setup always talks to the production backend and the update server, because both addresses are fixed in the code. To run the app under tests or locally against a replacement backend, both addresses need to be overridable. The production addresses stay the default.

Right now App configures FastRetrofit with a fixed base URL for the API and registers a second fixed base URL under the "update" tag. Tests therefore have no way to steer requests to a backend running inside the same JVM without editing code. The test base class already starts a local Backend and sets the system property api.url to its address before the app is created. So the simplest fit is to read the base URL from System.getProperty("api.url", ...) with the production address as the fallback. For consistency I will do the same for the "update" URL under update.url.

A system property is preferable to a build flavor or BuildConfig field. Robolectric runs in one JVM, and the test can set the property at runtime before Application.onCreate runs. When the property is unset, behaviour stays exactly as before. One edge case is that the value must end with a slash, as Retrofit expects for base URLs. I should check that Backend.url() returns it that way. The location properties the test sets probably need similar reading elsewhere; that still needs a look. A test should confirm that requests reach the local backend when api.url is set.